CommonUtils.doExec can hang when the command writes a lot to standard error while its standard output is still being read. It also returns before the process has finished and leaves its streams open. It should run the command to completion without stalling and return all of its output.

doExec currently passes the whole string to Runtime.getRuntime().exec. It reads the input stream to the end and only then reads the error stream. If the child fills the stderr pipe buffer, it blocks writing while I block reading stdout, and both stall. The readers are never closed and the process is never waited on. So the method can return while the child is still running, and handles leak on every call.

I could drain stderr on a second thread. Merging the streams is simpler, though. I'll build the process with ProcessBuilder and redirectErrorStream(true), splitting the trimmed command on whitespace. That matches how the string form of exec tokenizes, so quoted arguments are unsupported either way. With the streams merged, the existing error loop just hits end-of-stream, so it can stay. The catch is that stderr text now interleaves with stdout instead of coming after it. Once reading finishes, I close both readers and call waitFor, which means catching InterruptedException too.

An empty command behaves differently now, probably failing at start() rather than inside exec, so that needs a look. A test should run a command that writes heavily to stderr and check that doExec returns with both streams' text in the result.